Every discovery screen (全部功能, 资讯详情, 农业资讯, 搜索资讯, 长按拖动排序) sets up its own toolbar: the back arrow closes the screen and a title text is set. The same two lines are copied into each one. I want one shared way to do this, so the toolbars stay consistent and new screens don't copy it again.

In MenuMoreActivity, configViews finds R.id.toolbar, casts it to Toolbar, and sets a navigation listener that calls finish(). It then finds R.id.tv_toolbar_title, casts it to TextView, and sets "全部功能". NewsActivity, NewsDetailActivity, NewsSearchActivity and SelectNewsMenuActivity all repeat this pattern with their own titles. Some extend BaseActivity and some extend BaseXRVActivity, so the helper belongs on the common base, probably BaseActivity, as setToolbar(String title). A per-screen utility class is the other option, but each call site would then have to pass the activity, and it is less natural than an inherited method.

Once setToolbar takes over, MenuMoreActivity no longer needs its Toolbar and TextView imports. SelectNewsMenuActivity and NewsDetailActivity keep their TextView imports because other code there still uses TextView. Behaviour must stay the same: the title text is unchanged, and tapping the navigation icon still finishes the activity. A test should open MenuMoreActivity, assert that tv_toolbar_title reads "全部功能", and check that pressing navigation finishes it.